Two behaviours in the Me area have no test coverage, so a regression in either would go unnoticed. In the data troubleshooting guide, choosing the iOS tab and pressing next on the first step should lead to the iOS second step, which has no APN step. In the settings screen, picking a new language should still return a successful result to the Me tab, even after the screen recreates itself.

I am adding two Robolectric tests to MeJobsTest, next to the existing guide tests such as reportIssueCreatesCase. For the data guide, I start TroubleshootDataActivity through the same start helper the other tests use. I select the second tab of the TabLayout found by tab_layout, idle, then find the fragment currently in v_container and click btn_step_1_next. The assertion checks only the simple class name of the fragment that replaces it, "Step2Fragment", so it does not depend on the exact package of the iOS fragments. Whether an iOS-specific Step2Fragment exists with that simple name still needs a check. If the Android flow shares that name, the test is weaker than its comment suggests.

For the language change, I need to keep the activity after it recreates, so I use ActivityController with setup() rather than the start helper. I click layout_language, take the next started activity, and send RESULT_OK back through receiveResult. After idle, I read the result code from the shadow. What matters here is that the screen recreating itself does not drop RESULT_OK. The test should fail if the result is set only before the recreate and not carried over. Whether Robolectric actually recreates the activity at this point still needs a look.